The app checks connectivity through two parallel helpers, NetworkUtils and NetworkUtils2, so offline handling can differ from screen to screen. Offline checks in settlement, order details, promotions, login and the dishes home screen should all rely on the one NetworkUtils helper, so they behave consistently.

SettleActivity picks where pay types come from. It uses local data via loadPayWays when YCYApplication.pcAlive is true or when NetworkUtils2.getNetType() equals NetworkUtils2.TYPE_NOT_CONNECTED, and otherwise loads them from the server. Other screens gate work the same way through NetworkUtils2: OrderDetailActivity, ClickRecycleItem, the two promotion popups, PayDetailsLayout, DishesHomeAct and LoginActivity. LoginActivity even imports both helpers. With two helpers, one offline decision can disagree with another. I am moving every call site onto NetworkUtils, which already exists and is already imported in LoginActivity. This swap only compiles if NetworkUtils offers getNetType, TYPE_NOT_CONNECTED and isNetworkUseful, so I need to confirm that. I also need to check that NetworkUtils reports a dropped connection the same way NetworkUtils2 does.

The conditions themselves stay the same, including the pcAlive short-circuit and the return points. Other references to NetworkUtils2 probably exist in files not covered here, so I'll search the project for them before the helper can be deleted. A test should pin down that, with no connection, settlement takes the local pay-type path. With a connection, it should take the server path.